At checkout, the saved-cards chooser only lets a shopper pick a card. It offers no way to get rid of a card they no longer want, so they have to leave checkout and go to their account's payment methods to remove it. Each row in the chooser should have a Remove action. It should delete that card from the member's account, take it out of the list straight away, and make the payment screen reload its options so they match what the server now holds. If the delete fails, the shopper should see an error message and the card should stay in the list.

Right now the dialog builds a SavedCardsAdapter as a local variable in onBindView. It feeds the adapter the CardTransform list under "ARGUMENTS" and listens only for "CLOSE_EVENT". Its onEvent dismisses the dialog no matter which event arrives. A row tap sends CLOSE_EVENT and then CARD_SELECTED_EVENT. Because the dialog treats every event it hears as a close, I can't register a second event without first branching on the event type.

The rows also need a Remove control. I'm switching the adapter to a saved-card item layout with a remove_card view. Its click sends an event with the row's POSITION in the bundle. The account's payment-methods screen already removes cards, and MyPaymentMethodAdapter has a REMOVE_CARD_EVENT constant, so I'll reuse that event name rather than invent another. That does mean both screens hear the same event type. Later I should check whether the payment-methods screen can be listening while this dialog is up. If it can, a tap here could trigger a second delete.

Inside the dialog, I'll keep the adapter as a field. onEvent runs dismissAllowingStateLoss for "CLOSE_EVENT" and otherwise casts to CoreEvent and reads the "POSITION" int. The new listener is removed in onUnbindView, next to the close listener. The delete call goes through APPNucleus.getUiAPIClient().deleteSavedCard with the access token and a DeleteSavedCardRequest holding the card token, the pg code and the position. I read the CardTransform before sending the request, so the response handler removes that exact object and not whatever row sits at that index afterwards. This matters if the list shifts while the call is in flight. On a successful response, I drop the card from the adapter's data provider, call notifyDataSetChanged, and send "CARD_REMOVED_EVENT" so the payment screen loads its options again. The payment screen's listener for that event sits outside this class and still needs checking. An unsuccessful HTTP response goes to onFailure, which shows a toast and leaves the list alone.

There are a couple of edge cases. If the last card is removed, the dialog stays open with an empty list. I'm not closing it myself, because the reloaded options decide whether "Saved Cards" still opens a chooser. Failure paths never change local state, so the list can't claim a card is gone when the server still has it.

The test should pin down the whole flow. Give the member a second saved card, open the chooser, and check both rows are there. Tap REMOVE on the first row and wait until that row disappears and the screen stops being busy. Then pick the remaining card and check it becomes the chosen one, the dialog closes, and the removed number never shows up. Finally, with one card left, choosing "Saved Cards" again should open no chooser. That last check shows the options really were reloaded from the server.